The merchandising standard screen decides what to prefill by comparing the visit mode against bare numbers: 2 for skipping the last-visit prefill, 1 for restoring hibernated data. Nobody reading it can tell which modes those are, and the checks would quietly go wrong if the numbering ever changed. The checks should read in terms of the named visit modes, with behaviour kept exactly as it is.

In StandardFragment's setup, the last-visit prefill runs only when FILL_MERCHANDISING_WITH_DATA_FROM_LAST_VISIT is on and getVisitMode() != 2. When DbMerchendising.fillMerchWithDataFromLastVisit returns true, a toast is shown. After that, fillMerchWithDataFromHibernation runs when getVisitMode() == 1, so hibernated data is applied last. The literals work, but they hide intent. The visit modes are probably already defined as named constants on BizVisit, the visit class behind BizFragment. I plan to use BizVisit.VISIT_MODE_EDIT in place of 2 and BizVisit.VISIT_MODE_NEW in place of 1, and to import BizVisit for that.

Before swapping, I still need to check in BizVisit that VISIT_MODE_EDIT really equals 2 and VISIT_MODE_NEW equals 1. If either differs, this is no longer a pure rename and prefill behaviour would change. I'm not adding local constants in the fragment, since that would duplicate the definitions and could drift from them. The order of the two calls, the preference check, and the toast logic all stay as they are. There is nothing new to test beyond the existing behaviour: edit mode skips the last-visit prefill, and new mode loads hibernated data after any prefill. A quick pass over both modes should show the same results as before. The nearby comments still describe the modes by number, which stays accurate but less readable.